Material theme overlays applied through ThemeOverlays.wrapWithOverlay depend on a project-local themed-context class in the `view` package. That class has to go, and overlay wrapping should rely on the standard AndroidX themed context wrapper. The behaviour must stay the same. An overlay is still skipped when none is found or when the context already carries it, and a theme declared on the view still overrides the overlay.

Today wrapWithOverlay reads the overlay style id and returns the context unchanged if the id is 0. It does the same if the context is already a ThemedContext whose getThemeResId() equals that id. Otherwise it wraps the context in a new ThemedContext. It then reads the view's own theme from the unwrapped context and, per the existing comment, applies it after the overlay with force=true. The goal is to drop the dependency on view.ThemedContext. AndroidX's ContextThemeWrapper offers the same constructor taking a context and a theme resource id, plus getThemeResId(). I can therefore swap the type in the import, the instanceof check, the cast and the construction, and keep the logic as it is.

One edge case matters. The already-wrapped check now only recognises AndroidX ContextThemeWrapper instances. A context wrapped by the old class, or by the platform android.view.ContextThemeWrapper, would be wrapped again. So I still need to check whether other code constructs ThemedContext, and convert it along with this. A test should pin three things: a context already wrapped with the same overlay id is returned as-is, an overlay id of 0 returns the original context, and otherwise the result is a ContextThemeWrapper carrying that id.